Across the app, views are looked up by id and then explicitly cast to their concrete type, such as TextView or RelativeLayout. This includes the flight list item's view holder. These casts are redundant noise, and lint/IDE tooling flags them. We want the lookups to read cleanly without the casts, with view behaviour unchanged, so the warnings go away.

In the flight item's view holder constructor, each field (mainLayout, scheduledTimeView, publicTimeView, airportView, viaAirportView, flightIdentityView, statusView) is assigned from view.findViewById with an explicit cast to RelativeLayout or TextView. statusColorView already has no cast. My understanding is that the project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in the activities and in RatingPrompt, and I'm cleaning those up the same way.

I'm dropping the casts rather than adding a wrapper helper or moving to view binding, because this keeps the change purely cosmetic. The compiler still inserts a checked cast at the call site, so a wrong view type still fails with ClassCastException at assignment, same as before. The exception is where the target type can't be inferred, for example when the result is passed straight into an overloaded method. Those cases would need a type witness, and I should check for them. No new test is needed; a successful build and an unchanged item rendering are enough.